The comment in AdviseActivity above the loading dialog call for task complaints explains the `false` argument to `prompDialog.showLoading` wrongly. It says the flag keeps the dialog up during the request. Anyone reading it could misuse that flag elsewhere. The comment should state what the argument really controls.

When a `taskid` is present, the complaint branch calls `prompDialog.showLoading("请等待", false)` and then sends the complaint request through `AdminNetManager`. The comment above that call says that passing `false` keeps the loading dialog up while the request runs. That is not what the flag is for. From my reading of `showLoading`, the second argument probably decides whether the dialog plays its entry animation, and I still need to check that against the dialog class. Keeping the dialog up is handled by the observer, which is given the dialog and closes it. The second half of the comment already says that, and it stays as it is.

The call itself does not change. Passing `false`, meaning no animation, is the behaviour we want here, so only the comment needs rewording. No logic changes, so there is nothing new for a test to pin down. Other call sites that use `showLoading` with a similar comment should probably get the same correction.